The chat history screen still reads the chat user-id prefix (EaseUserDB) straight off the application singleton, but app-wide settings like that now live in a separate configuration holder. It needs to read from there so it stays consistent with the rest of the chat code.

In ChatAllHistoryFragment I walk conversationList and collect the ids of users I still need to look up. A user is collected when maps is null, when maps has no entry for the name, or when the stored User has an empty nick. Each id is appended with the EaseUserDB prefix stripped out and a trailing comma. That prefix is read through App.getInstance().EaseUserDB. The chat login in RegisterActivity, the message receive handler and ChatUserNameLoader are all moving to App.getConfig(), so this screen should take the prefix from the same place. Otherwise it may strip a different value, or stop compiling if the field leaves App.

I am only changing where the prefix is read from. The lookup conditions and the comma-separated format stay as they are. A test should pin down three cases: a conversation whose user is missing from maps, one whose User has an empty nick, and one where maps is null. Each should come out with its id minus the configured prefix and followed by a comma. A user with a nick should be skipped. Other direct reads of App.getInstance() for config values probably still need a search.